The profile status view model's combined listener receives the basic profile, advanced profile and bank accounts but publishes nothing, so the profile status never updates from it. It should publish the same status that DispatchObserver's kind 0 builds, using the names ProfileStatus expects, so both paths agree.

Right now DispatchObserver kind 0 works out the step, the email pair, the risk profile and the required steps, then passes them to ProfileStatus as currentStep, userProfileData and requiredStep. ProfileStatusViewModel's stateListener destructures the triple and does nothing with it. mutableState is also declared after the listener and init, so if the listener fires during init it would probably find the property still null. I am moving the same logic into stateListener and declaring mutableState and state before it. The ProfileStatus arguments in both places become isInvestmentReady, isEmailVerified and stepsReq, which are probably the parameter names ProfileStatus now uses; I still need to confirm that. The `.m(` call needs a matching import from androidx.lifecycle. The name is unclear, so I have to check that it resolves.

The listener returns early, keeping the previous state, when either profile is null. A null or empty bank list adds no bank message. A verified account suppresses the message. If no account is verified or in progress, the first rejected account (boVerified 2) under BankIdComparator gives the rejection text. If any account is in progress, the pending text is used. Step 7 maps to 1 when a bank message was added and to 2 otherwise; any other step maps to 0. The email pair carries "" for a null email, and a blank email counts as unverified. Tests should pin down each of these mappings and the null-profile no-op.